The home tab view model still opens the product detail page through the CanvasAligner helper and uses older call forms (H5PathRepository.getInstance(), the news step as a plain flatMap, loosely typed news parameters). Nearby request code has already moved off these. The home tab should open product detail pages through the app's task router. It should load news with the same first three items. Product cards should get clean, non-null tag lists. Java callers also need static entry points on the view model to tag a page as cached or from the network, skip empty results, publish a page and report errors, without writing Kotlin-specific glue.

Today getHomeTabModel zips five sources into a HomePageModel. The news source is chained with flatMap(::toNewsSingle), wrapped in logging hooks. Each product card's click lambda calls CanvasAligner.navigate with a URL built from H5PathRepository.getInstance(). Tags are passed as productTags?.toList(), falling back to an emptyList<String?>(), so a null entry inside the array reaches the card. newsParams builds a Map<String, Any> holding start 0 and count 3. CanvasAligner is an odd, unclear helper, and the surrounding request code is moving to plain io.reactivex types and the project's own routing and transformers, so this class should follow.

For the news step I'll switch to flatMapSingle { it.toNewsSingle() }. The conversion is probably now an extension on the response that yields a Single, so flatMapSingle is the operator that matches; the logging hooks stay as they are. Navigation goes through TaskRouter.openWebUrl(context, …) with H5PathRepository.instance.buildProductDetailUrl(code). Whether instance is the accessor that repository now exposes still needs a look. newsParams becomes Map<String, Int>, since both values are ints. That should line up with the news endpoint's parameter type, which I still need to confirm.

For tags I'll use filterNotNull() with an emptyList<String>() fallback, so the card receives a List<String>. Dropping null entries changes behaviour slightly: a tag array with holes now yields fewer tags instead of null ones. That seems right for display, but the card's constructor type must accept List<String>.

Java callers currently have no easy way to feed this view model's results through their Rx chain. I'll add a companion object with @JvmStatic helpers. wrapCached and wrapUncached produce an android.util.Pair of a Boolean flag and a Guava Optional of the page: true for cache, false for network. hasBanners only checks that the Optional is present. Despite the name, it does not inspect banners, so the doc comment must say exactly that. publishCached sets homeTabLiveData only when a page is present, and notifyError forwards to reportError. I'm also adding fetchHomeTab as a thin alias for getHomeTabModel so callers can use that name; both return the same Observable. An alternative would be to make callers construct Pairs and Optionals themselves, but keeping the shape in one place avoids each caller inventing its own tagging. Any remaining CanvasAligner import and call sites elsewhere need checking and updating.

Tests should pin down several things. wrapCached yields first == true and wrapUncached yields first == false, each with the page present. hasBanners returns false for an absent Optional. publishCached leaves homeTabLiveData untouched when the page is absent and sets it otherwise. notifyError hands the throwable to the error block through reportError. Product tags containing nulls come out without them. newsParams still carries start 0 and count 3. A click on a product card should route to the product detail URL for its code.